Callers of the level tracker pause, resume and record things through low-level timer and metrics calls, so it is hard to tell at the call site whether a level ended, the pause dialog opened, or a booster was used. I want calls that say what happened in the game. Separately, the progress report's gold value should carry the player's bought coins rather than the gold on the level's stored record.

Today `LevelTracker` exposes `pauseTimer`, `resumeTimer`, `addAction` and `setLevelMetrics`. Callers like the failed-level callback and the bonus-round task both call `pauseTimer`, although one means "the level is over" and the other means "play is paused". I will add thin, intention-named methods that only delegate: two that pause for those two cases, one that resumes, one that records the winning board through `setLevelMetrics`, and one for booster use that forwards to `addAction`. I keep the old methods and their behaviour as they are, including `resumeTimer`'s null check on `pauseTime` and its seconds arithmetic, so each caller can be moved over on its own. The delegating methods are not marked synchronized, but the synchronized `resumeTimer` still does the real work. `LevelController` also gets a `clock` field pointing at the same tracker, and `ResultDialog` resumes through it.

In the progress report, the block that sets bit 256 currently reads `gold` from `store.getRecord(levelNumber)`. It should read `coinsBought` from `store.progressBuilder.b_3`. A test should check that pausing through either new method and then resuming behaves the same as `pauseTimer`/`resumeTimer`. It should also check that the built report's gold equals the stored coins-bought value, with bit 256 set.